The service's deinit broadcast is taken from any sender, so any app on the device can make our SIP service shut down. Only senders that hold a permission of our own should be able to trigger it, and our own code should still be able to send it. Two related problems also need fixing. If engine init fails after the receiver is registered, the receiver is never unregistered. And when the service is destroyed while an init or deinit is still running on the background thread, the two can overlap.

Right now the service registers `deinitReceiver` for `SERVICE_DEINIT_ACTION` with a plain `registerReceiver(receiver, filter)`. Any broadcast carrying that action is delivered, whoever sent it. I want to register with a required permission, using the four-argument overload with a null handler. I'll expose the permission string as a public constant on the service, so the sender in `SipEngine` can pass the same name to `sendBroadcast`. The permission is meant to be signature-level, so the manifest probably needs to declare and request it. I still need to check that. A permission on the receiver side is simpler than an explicit component intent, because this receiver is registered at runtime, not in the manifest.

In `deinit()`, `unregisterDeinitReceiver()` only runs inside the `isEngineInited()` branch. If init registers the receiver and then fails, the receiver stays registered. I'll move the call ahead of that check, as the wifi lock release already is. This assumes `unregisterDeinitReceiver` tolerates a null receiver. `init()` and `deinit()` run on the handler thread, but `onDestroy` calls `deinit()` directly on the calling thread. Making both methods `synchronized` makes that call wait for an in-flight INIT or DEINIT before the looper is quit. I'll update the comment in `onDestroy` to say so.

The test should pin down two things. A deinit broadcast sent without the permission is ignored: the engine stays inited. The permitted broadcast with a delay still releases the engine and stops the service. The existing pending-deinit test also has to send with the permission.